When a request made through RequestPresenter replies after the hosting activity or fragment has been destroyed, the result is still delivered to the view. This can touch a dead screen and leak or crash. A reply that comes while the host is only paused or stopped should still arrive, so nothing is lost when the user briefly leaves the screen. Separately, when the reply cannot be parsed as JSON the user sees nothing. The view should get a message instead.

Today the request chain in RequestPresenter switches to the main thread and subscribes with a plain Observer. It has no tie to the host's lifecycle, so onNext reaches getView() however late the reply is. The presenter gets a LifecycleProvider through its constructor, but it hands it to PresenterHolder and does not use it here. I'll keep my own reference in a field. After observeOn I'll add a takeUntil that fires on the first DESTROY event from lifecycle(). I filter on both ActivityEvent.DESTROY and FragmentEvent.DESTROY because the provider can be either kind. I'm not using bindToLifecycle() because it ends the stream at the event that matches the one it was bound at, which could be PAUSE or STOP. That would drop a reply the user still wants. When the provider is null I fall back to Observable.never() so the chain behaves as it does now.

Once takeUntil fires, the upstream is disposed and onComplete runs, so I need to check that the Observer's onComplete does nothing view-related that would be wrong at that point. In the JSONException catch I'll call onResult with the tag plus a prompt and the exception message, alongside printStackTrace. A test should show that a reply emitted after DESTROY never reaches the view, that one emitted after PAUSE or STOP does, and that bad JSON produces an onResult call.